SeekIndex no longer lines up with the reworked PendingSeek fields for segment start, segment end and the "skip this segment" flag. It should read those values again, so the seek-history scan and findSegmentAt behave as they did before.

SeekIndex reads four PendingSeek members directly. The seek-history loop reads startSec for every entry before the type-1 check, multiplies it by 1000.0, and subtracts the rounded result from getStartTimeUs() before comparing against 0.15 of currentTimeUs. findSegmentAt skips items whose consumed flag is set. It then returns the first keyframe segment where timeSeconds is at or after startSec and below endSec minus 1.0. PendingSeek now probably exposes these as start, end and armed, so these reads have to follow it. I plan a pure rename rather than accessors, because this class already mixes direct field access with getStartTimeUs(), and a rename keeps the arithmetic untouched.

The risky part is consumed becoming armed. I still need to check in PendingSeek that armed is set in exactly the places consumed was. If it is not, findSegmentAt would skip a different set of segments. The "unconsumed" comment may also want rewording. A test should pin down three things: a flagged segment is skipped, the last second before end does not match, and the earliest matching segment wins.